The simulated glasses used in our Robolectric-style Bluetooth tests carry more surface than they need. They record every command the app writes and expose that list. They also expose whether a trip is running and let a test change the best mean value it reports. These hooks make the fake look configurable and inspectable in ways our tests do not seem to rely on, and that makes it harder to see what the simulator actually guarantees. I want the simulator trimmed to what is used, with the best mean value reply staying fixed at 42.

Right now `SimulatedGlasses` appends every incoming command to `mCommands` at the start of `onCommand`, before dispatching on the opcode byte, and hands the live list out through `getCommands()`. It also has `isTripRunning()`, which just reads `mTripRunning`, and `setBestMeanValue(int)`, which overwrites the mutable `mBestMeanValue` field that starts at 42 and is sent back when the app issues the 0xBB best-mean-value command. None of these affect how the fake responds to the app except the best mean value, and that one only matters if a test changes it.

The need is simplification. A command log that is never asserted on is just state that grows with each write and keeps every byte array alive for the lifetime of the simulator. A setter for a value that is always 42 suggests a configuration point that nothing exercises. My plan is to drop the list, its accessor and the `add` call, drop `isTripRunning()` and `setBestMeanValue`, and turn the value into a `private static final int BEST_MEAN_VALUE = 42` alongside the other constants like `BOND_DELAY_MS`. I could keep the field and simply delete the setter, but a final constant makes it plain that the reply is fixed, and it matches how the class already declares its other fixed values.

The removal only holds up if no test calls `getCommands()`, `isTripRunning()` or `setBestMeanValue`, so I need to search the test sources for all three before going ahead. If any caller turns up, that test either moves to observable app behaviour or the hook stays. `mTripRunning` itself stays, since the trip status handling still reads it. The reply for 0xBB still narrows the value to a byte exactly as before, and 42 fits in a byte, so the bytes on the wire do not change.

For tests, behaviour should be identical. The existing suite should still pass. Any test that covers the best mean value should see 42 come back through the app's normal request path, with no setup needed. The logs, OTA image and trip status paths are untouched and should keep their current coverage.